The news-screen tests are slow, and nothing shows where the time goes: building the main screen, building the screen it opens, or waiting for frames to settle. I want each of those phases to print how long it took, so the slow step can be found. Tests that open a screen from the main screen also repeat the same boilerplate: read the next started intent, check its target class, then build that activity. That should be written once and shared, so the tests stay short and fail clearly when the wrong screen is opened.

Today `homeTab` builds `MainActivity` inline with `Robolectric.buildActivity(...).setup().get()` and takes the first fragment's view. It then waits on the `ViewPager` adapter. `settle` calls `await` and lets 50 ms pass with `pass(50)` before each check of the condition. None of this measures anything. I suspect the cost is in activity setup or in settle's repeated time-passing, but I can't tell which without numbers.

I'll move main-screen creation into a small static helper and have `homeTab` call it. That gives one place to time it and lets other news tests reuse it. A second helper takes the application's next started intent, asserts its component class name equals the expected type, and builds that activity with the intent. This is the same pattern the other test classes write by hand.

For timing I'll bracket each phase with `System.nanoTime()` and print milliseconds to stdout with a "PROF" prefix. That is crude but easy to grep and easy to strip out later. A profiler or a JUnit rule would be heavier than this diagnosis needs.

For `settle`, I'll keep the existing body under a separate name and wrap it in try/finally. That way the time still prints when `await` throws on a timeout, and a timeout is exactly the slow case I care about.

One edge case: if no activity was started, the intent is null and the name check fails with a NullPointerException rather than a clear assertion. That is acceptable for now, but worth a look. Behaviour must not change otherwise. `homeTab` should still wait until the pager's adapter is non-null and has a count above zero, and existing tests should pass unchanged. Only the extra output should appear.